The guest-photo rating screen picks and shows photos through in-house helpers whose behaviour is hard to follow. Choosing camera or gallery means building a picker object, setting a source, launching it and disposing of it. The thumbnail load chains Glide calls with unclear names. Error reporting depends on a per-view logging check. Option 1 should still open the camera only and option 2 the gallery only, through a maintained picker library that other screens also use. Thumbnails should keep their placeholder, crop and rounded corners. Load errors should be reported only when the user has crash reporting enabled.

Today `onPhotoSourceSelected` stores the position in `selectedPosition`. For option 1 it creates a `PhotoPicker`, sets `sourceType` to `PhotoSource.CAMERA`, launches it and disposes of it. Option 2 does the same with `PhotoSource.GALLERY`, and any other id does nothing. In the adapter, a photo with a `localPath` loads as a `File` into `photoImageView`. The placeholder is `R.drawable.rd_sq`, fetched through `ImageLoadUtils.getDrawable`. The chain then calls `iQYRwilBue()` and `rFzCvy14g3(...)`, whose purpose is unclear from their names. The result gets rounded corners of radius 10 and a transition. Any exception is logged through `ErrorLogger2` only if `ViewLogging.isLoggingEnabled` says so for that view.

I'll use `ImagePicker.with(this).cameraOnly().start()` for option 1 and `galleryOnly().start()` for option 2, matching what `OnlineCheckinFormActivity` now does. The library's builder has no dispose step and carries no picker state in the activity. `selectedPosition` stays set before launch so the result can still be matched to the row. The result probably arrives through `onActivityResult` with the library's own request code and data shape, so I still need to check that the existing result handling here reads it correctly.

For the thumbnail I'll get the placeholder with `ContextCompat.getDrawable` and use plain Glide names: `dontAnimate()` and `apply(...)`. The options come from `DrawableUtils.placeholderOptions(placeholder).centerCrop()`, which keeps the placeholder and the crop. The rounding and the transition go through `DrawableUtils.applyRoundedCorners` with radius 10 and `applyCrossFade`. The null-context guard and the try/catch stay as they are. The log check becomes `AppPreferences.getInstance(context).isCrashlyticsEnabled()`, the same preference the Sendbird connect handler reads. That ties logging to the user's crash-reporting setting and not to view state. `DrawableUtils` has to exist with these three helpers.

Tests should check three things. Option 1 starts a camera-only pick, option 2 a gallery-only pick, any other id starts nothing, and each sets `selectedPosition`. A local file loads with the `rd_sq` placeholder, a centre crop and corner radius 10. A failure during the load reaches `ErrorLogger2` only when crash reporting is enabled in preferences.